In the database-bound combo boxes (JDBListComboBox and JDBLookUpComboBox), a few identifiers are misspelled: the cached first height is called `heigh`, and the located row index in the type-ahead search is called `raw`. These typos make the code harder to read and search. They should read as height and row, with no change in behaviour.

Today JDBListComboBox keeps a private int `heigh`, initialised from `super.getHeight()`. In `showJDBListComboBoxData` it is set from the current height if it is still 0, and then used to resize the combo. The key-search path stores the result of `jDBListQuery.locateStartsWith` in a local called `raw` and selects it when it is non-negative. Both names are plain misspellings of height and row. The `raw` one is misleading, since it suggests unprocessed data rather than an index. JDBLookUpComboBox has the same two typos, including in a comment and an end-of-block marker, so I rename them there too to keep the classes consistent. Further files probably carry the same pattern and are worth a look.

This is a pure rename of a private field and a local variable. Nothing outside the class can depend on the names, so callers are unaffected. The new field name `height` does not hide anything in a harmful way, because every read of the component's height goes through `getHeight()`. The field's uses are only the direct references inside the class.

I deliberately leave behaviour alone. That includes the fact that the lookup combo passes the located row to `setSelectedIndex` without allowing for the leading blank row; that is a separate issue.

Existing behaviour should stay pinned: the cached height is taken once, and a negative locate result selects nothing.